When mobs get their weapons, the husk and wither skeleton branches bind a typed variable only to hand it to a helper. The zombie and skeleton branches next to them just pass the mob. These two should match the others, and every mob should still get the same weapon as before.

Inside the try block, the weapon choice is a chain of type checks. For a Husk, it binds a `husk` pattern variable and passes it to `rollZombieFamilyWeapon`. For a WitherSkeleton, it binds `witherSkeleton` and passes that to `randomSharpSwordOrAxe`. The plain Zombie branch already passes `mob` to `rollZombieFamilyWeapon`, and the Skeleton branch passes `mob` to `enchantedBow`. So at least `rollZombieFamilyWeapon` accepts the mob's declared type, and the narrowed bindings add nothing there. I want to drop the pattern variables, keep the plain `instanceof` checks, and pass `mob` directly. That keeps the conditions, and the order they are tested in, exactly as they are.

The one risk is overloading. If `randomSharpSwordOrAxe` or `rollZombieFamilyWeapon` has an overload that takes the narrower type, passing `mob` would choose a different method at compile time. I still need to confirm that `randomSharpSwordOrAxe` accepts the general type. A test should check that a husk still gets a zombie-family weapon, a wither skeleton still gets a sword or axe, and a plain zombie and skeleton behave as before.